LDIF import drops or mishandles common LDIF forms. An entry with no trailing blank line at end of file is never imported. A "version:" line is treated as an attribute. "#" comment lines can become attributes. An empty value such as "description:" can fail. A Base64 "dn::" is not turned back into a text DN. Files written by other tools should import cleanly.

Today the import loop in LDIF reads lines until readLine returns null. An entry only reaches importEntry when a blank line follows it, so the last entry of a file without a trailing blank line is lost. Any line containing a colon that does not start with a space starts an attribute. That means the leading "version: 1" line and a comment such as "# nota: x" are stored as attributes. For "description:" the code reads charAt one past the colon, which runs past the end of the line. In importEntry the dn is cast to String, but a "dn::" value is probably decoded to bytes, so the cast fails.

I'll treat end of file as a blank line while a name is still pending. I'll skip lines starting with "#" and a "version:" line that comes before the first dn. I'll bounds-check the character reads and decode a byte[] dn as UTF-8. While I'm here, try-with-resources closes the reader and writer.

The test should pin down one file that covers all of these forms. It should assert the progress events for both entries, that no version or comment attribute exists, that description is a single empty string, and that the second entry, the one with no trailing blank line, exists.